The alarm receiver still builds and reads the old Settings2 preferences class. The rest of the app is moving to the AppPrefs helper, so this receiver falls out of step. It should use the same preferences object and decide between the cloud and local reminder paths by the app's auto-sync-cloud preference. Reminder behaviour must stay otherwise unchanged.

Right now AlarmReceiver keeps a Settings2 field and creates it in onReceive from the context. It pulls the title, note, target class and alarm id from the intent, treats the presence of "nosound" as the no-notify flag, and checks settings2.isCloudEnabled(). If that is true, it calls ReminderAlertReceiver.Companion.showCloudReminder with the settings, noNotify, a false flag and the event id, and returns. Otherwise it takes the other path. Other classes now construct AppPrefs and test isAutoSyncCloud where they used to test isCloudEnabled, as Ass_Contacts does. This receiver needs to match them.

I will change the field type and constructor call to AppPrefs and change the branch condition to isAutoSyncCloud(). I'll leave the extras handling and the two reminder calls as they are. One thing still needs a look: showCloudReminder and the non-cloud reminder call probably declare a Settings2 parameter, and their signatures must accept AppPrefs. The import also has to be updated. A test should check that the cloud reminder is chosen exactly when auto-sync cloud is on, and that both paths still get empty strings rather than null for the title, note and target class.